The boolean parameter of BaseActivity.showSettingDialog is named `cancle`, a misspelling that hides what it controls: whether the dialog shows a "取消" (cancel) button. It should get a clear, correctly spelled name, and the doc comment should match, so callers and readers understand the flag at a glance.

Right now showSettingDialog(String tag, String message, boolean cancle) builds an AlertDialog with the tag as title and the message as body. When `cancle` is true it also adds a negative "取消" button. The Javadoc @param line uses the same misspelled name. "cancle" is both a typo and ambiguous, since it could be read as "cancelable". What it actually decides is whether the cancel button appears. I'm renaming it to showCancel because that says exactly what the true value does and matches the existing comment text, "true显示取消按钮 false不显示".

This is a rename of a parameter, which is local to the method. It changes neither the signature's types nor its position, so callers and subclasses that override it compile unchanged, and I don't need to touch any other file. I only have to update the @param tag and the single `if` that reads the flag. Behavior stays exactly the same, so no new test is required beyond the existing compile.